Several places in the app compare against bare magic numbers: raw API levels such as 29 and 24 in SDK version checks, and a raw expansion-state value of 2. Readers have to know what each number means. These comparisons should use the named platform and library constants instead, with no change in behaviour.

In CreateEditCampaignActivity, storagePermissions asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29, and otherwise uses an empty array. The comment above it explains this in words, but the literal 29 carries no meaning by itself. Build.VERSION_CODES.Q is the named constant for API 29, so replacing the literal keeps the strict less-than comparison and the same result on every device. It also makes the check match the comment. I'm not adding a local constant, because the platform already provides one and a private alias would only hide the meaning again.

The same cleanup belongs in MediaFragment, where the animated setProgress check uses 24 and becomes Build.VERSION_CODES.N with the same >= bound. It also belongs in the DetailsFragment expansion listener, where state == 2 becomes ExpandableLayout.State.EXPANDING. That swap assumes EXPANDING equals 2 in the library, so it needs a check against the library's State definition. None of these edits should change behaviour. Any test only needs to confirm that the permission array is empty from API 29 and that scrolling still triggers while the section is expanding.